Building weekly rest plans does not reliably wait for a previous run. Permits can pile up between runs, so two runs can overlap. A run that waits more than five minutes quietly gives up and leaves an empty, half-built object. An interrupt lets it run anyway. Also, an empty list of recent weekly rests crashes the calculation. I want runs strictly one at a time, always finishing, and an empty list handled.

Right now `WaitforEnd_of_Plan_weekly_rests` starts with zero permits. The constructor only acquires when `weekly_rests_lock` is already set, but every run that reaches the try releases a permit in its finally. So permits pile up across runs and later callers pass straight through. Two callers that both see the flag as false before either sets it also run at the same time. If the previous run holds on past five minutes, the constructor returns before the try. That leaves RESTINFOS empty and recalculator null, and no permit is released. An interrupt skips the wait altogether. Separately, `last_weeklyrets_in_28_days.get(0)` throws on a non-null empty list, so only the finally runs and the plan is lost.

I want a plain mutex. The semaphore starts with one permit, and every run takes it before the try, since the finally already releases one per run. I use `acquireUninterruptibly` and drop the timeout and the flag check. A run then never comes back half-built and never skips the queue on an interrupt. The cost is that a stuck run blocks later ones with no time limit. I accept that over silent partial objects. The flag is still set to true. Other code that reads it, or resets it, still needs a look. For the empty list, I guard `get(0)` with `isEmpty()`, so `last_used_law` stays null and the run carries on. Tests should check that two concurrent constructions run one after the other, that a single permit is left after several runs, and that an empty 28-day list no longer aborts the plan.